The tutorial screens are built on a tangle of overlapping classes. There are two activity bases, a slide type and an adapter that live in packages other than the ones the shared tutorial activity expects, and a page-change listener that still carries a second job driving a third-party tab strip by reaching into its internal fields. Tutorials such as the viewer getting-started and upload walkthroughs should run on a single tutorial activity, slide model and adapter. The page listener should serve only the tutorial footer. The tab strip library should no longer be a dependency of the tutorial code.

TutorialPageListener switches on a `mode` field. In mode 0 its target is a TutorialActivity whose footer it animates, and onPageSelected records `selectedPage` there. Any other mode casts the target to PagerSlidingTabStrip and works the strip's internals directly. It writes the fields `o` and `p`, calls the static `a` with a pixel offset taken from the child tab's width times the scroll fraction, and invalidates. On the idle state it redraws at `m`'s current item, and it forwards every callback to the strip's `k` listener. The class comment already warns that a wrong target type throws ClassCastException.

That second branch is what ties the tutorial code to the tab strip library, and it leans on unnamed fields whose meaning is unclear. I want the listener to handle only the tutorial case. I will drop the import, the default branches in all three callbacks and the mention of the tab strip in the comment on `mode`. I could keep the branch or move it into a listener of its own. That only makes sense if some screen still builds this listener with a nonzero mode for a tab strip, so I still need to check the callers. If one exists, that screen needs its own listener, not this one. With the default branches gone, a nonzero mode simply does nothing instead of casting, so a stray caller loses strip updates quietly rather than crashing.

Around this, the concrete tutorials move off BaseTutorialActivity and the old slide class onto TutorialActivity and a serializable slide model holding an image id, title and description. The pager adapter lives in the `tutorial` package and creates one TutorialPageFragment per slide, with its count guarded for a null list. TutorialActivity's import follows that package. Its setup also calls `getPrefs()` on the application where it called `initialize()`, and I should confirm that nothing depended on the old call's side effects. Other users of the old adapter, slide and base classes probably need the same switch.

A test should check three things. In mode 0, onPageSelected sets `selectedPage` on the activity. A nonzero mode no longer throws in any of the three callbacks. The adapter reports zero pages when no slides are set and passes each slide to its fragment under the expected argument key.